The second tab's list crashes when the user leaves the screen before the server answers, and it can also crash while the list is still being set up. When the request fails, nothing happens: the loading indicator stays up and the user has no way to try again. The tab should survive these cases and offer a retry when loading fails.

Today the request callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the answer arrives, getActivity() returns null and the call throws. The loading view is reached through getView(), which is null before onCreateView has returned or after the view is destroyed, so showing or hiding the spinner can also throw. I'll post the result through G.runOnUIThread, which does not depend on the activity, and return early inside the runnable when getActivity() is null, since there is nothing left to fill. For the spinner I'll use v, which is probably the view inflated in onCreateView and kept by the fragment, so its lifecycle timing no longer matters. A null result still leaves the loading view as it is, and so does a JSONException, as before.

The failure path currently posts an empty runnable. I'll have it call G.showFildBox with m1 and the activity, guarded by the same attachment check. I expect m1 to be the handle whose retry runs the same request again, but that needs a check. A test should cover three things: a response that arrives after the fragment is detached must not crash; a failure must show the box; and retrying from it must issue the request again and fill the list.